Collecting a car from its detail screen (the menu action that sends code 50) does not round-trip today: a car collected that way does not show up in the "my collection" list, which is loaded with code 33. The trade-tab flow should carry through, so that after a user collects a freshly published car from its detail page, that car appears in their collection list.

The trade-tab test today publishes a car, finds it in the trade list, opens CarDetailActivity, and checks the seller and the "12.00万" price. It stops there, so collecting is never exercised. To check the collect flow I click the menu item with id 1 on the detail screen (which is probably the collect action). That request runs asynchronously, so I idle the main looper for about a second rather than waiting on a visible change. I then build CollectCarActivity fresh and poll its listView for up to ten seconds until it holds a row, reusing the existing cars helper. The assertion is exactly one entry. That pins down both that the collect request reached the stub backend and that the code 33 listing returns that car, with no duplicates.

The fix itself is probably on the backend side. The StubServer likely needs to handle code 50 by recording the collected car for the user, and code 33 by returning those records in whatever shape CollectCarActivity parses, plausibly with the brand and model names filled in the way the trade list gets them. I still need to check the menu item ids in CarDetailActivity, and what ids and fields the collect request sends. I also want collecting the same car twice not to create two entries.